The audio playback notification code calls NotificationCompat.Builder through single-letter methods (a, b, c, f) whose meaning is unclear and which do not match the library's public API, so the class does not build or read properly. The notification should be assembled with the standard builder calls, behaving as intended.

Right now the notification is built with builder.a(...), b(...), f(...), then a(remoteViews), c(remoteViews), and finally c(). Those names are not what NotificationCompat.Builder exposes, and c is used both with a RemoteViews argument and with none, which makes the intent hard to follow. From the arguments I can tell what each call means. The icon resource goes to setSmallIcon, deleteIntent() goes to setDeleteIntent, and Notification.PRIORITY_HIGH goes to setPriority. The same RemoteViews is used for setContent and for setCustomBigContentView, and the last call is build(). I am only renaming these calls, so the rest stays as it is: the RemoteViews layout, the buffering visibility toggles, and the way the builder gets created.

I need to check that the support library version in use provides setCustomBigContentView. Other callers of this builder, or similar classes in the project, probably have the same odd calls and still need a look. A test should build the notification and check four things: the small icon, the delete intent, high priority, and that both the normal and the big content views use the custom layout. It should do this with buffering both true and false.